Several places check whether a URL belongs to the app's API host. Each one writes the parse-and-compare by hand, and they do not agree on null handling or on which side is compared. The check should behave the same everywhere: injecting user info on page finish, the login callback after activity result, and WeChat deep links.

KtWebAct compares hosts in two places, onActivityResult for the login callback and onPageFinished2 for injecting user info. In both, it parses the page URL with Uri.parse, falling back to an empty string, and calls equals on the resulting host against the host of AppUtils.getApiBaseUrl(), ignoring case. Because equals here is Kotlin's extension on a nullable String rather than a safe call, a URL without a host compares null against the API host and yields false, so the if is not entered. KtBaseWebFragment guards the host against null explicitly. WXEntryActivity does it the other way round: it calls getHost() on the base URL and equalsIgnoreCase on it. That would throw if the base URL had no host. The logic is the same, but there are three variants.

I'll add a single AppUtils.isApiHost(url) that takes a nullable URL and replaces every call site. That lets me drop the android.net.Uri imports in these files. A test should pin down that isApiHost returns false for null, empty or hostless input. It should match hosts case-insensitively and reject a different host.